In CommentPresenter several local names are misspelled or say nothing about what they hold. The comment object built for a reply is called commentItme, both in the two item-click handlers and as the parameter of the input-dialog setup. The adapter's item count in the scroll-after-sort code is called size1. These names make the reply and scroll logic harder to read and to search for. They also clash with the cleanup of vague names going on in other classes. I want clear, correctly spelled names throughout, and the behaviour must stay exactly as it is.

Right now both onItemClick handlers build a CommentBean with an empty nickname, the parent comment's id taken from getDataItem(position), status "2" and the position. Each hands it to initInputTextMsgDialog under the local name commentItme. The dialog setup takes that same misspelled name as its parameter. Its send listener captures the parameter, and inside a synchronized block on CommentPresenter.this it calls setContent(msg) and then AddComment. In the delayed scroll after onDataSort, size1 holds getItemCount(). It is compared with position to choose between scrolling to the last row with Integer.MIN_VALUE as the offset, or to position + 1 with half the RecyclerView height.

I plan to rename commentItme to commentItem everywhere it appears. That means both handler locals, the initInputTextMsgDialog parameter, and the two uses inside the lambda. I'll rename size1 to itemCount, since that is exactly what it stores. These are all locals or parameters, so nothing outside the file can refer to them, and the method signature's types stay the same. The one trap is the lambda: it captures the parameter by name, so the parameter and every use inside the closure have to change together, or the file won't compile. I'm leaving the AddComment method name alone. It belongs to commentInterface and renaming it would spread into other files. The same goes for any odd names in other types.

Nothing here changes behaviour. The comparisons in the scroll code, itemCount - 1 and the choice between position and position + 1, stay character for character apart from the identifier. The synchronized block and the order of setContent before AddComment also stay as they are. A test would only need to pin what already holds. A reply click should send a CommentBean with status "2" and the parent id. After a post at the last index, the view should scroll to that index with Integer.MIN_VALUE as the offset, and other indices should scroll to position + 1 with half the RecyclerView height.